The image field on the promo and prize models is named `image_sixfour`, and that name is unclear. Readers can't tell that it holds a base64-encoded image string. The field and its accessors should have a name that says what they store, so the code reads plainly everywhere it is used.

In the promo detail screen, the code checks whether the promo has a background path. If it does, it shows the image from `getImage_sixfour()` when that value is non-null and non-empty. Otherwise it downloads the image. That value is the base64 string that the fragments save after fetching and also store in the database, and `loadImageFromWeb` turns it into a bitmap. The name `sixfour` is an odd spelling of base64, so I'll rename the accessors to `getImage_base64`/`setImage_base64`. I'll only rename. Nothing about when images are loaded, requested or replaced by a placeholder should change.

The rename has to go through every caller together or the build breaks. That covers `Premio`, which changes its field, getters, setters and constructor parameter, and probably `Promozione` as well. It also covers both adapters, the detail and notification activities, the two fragments and the tests that read the cached image. I still need to check whether the SQLite helper maps columns by this name, because renaming a database column would need a migration. The existing tests should keep passing with the new accessor, and they should still confirm that the stored base64 matches the stub PNGs.